The FinalizedProject JSON adapter in the editor package doesn't resolve its dependencies. Its JSON library, helper and ProjectData imports differ from what the other adapters in this app use. It should build against the same packages as its siblings, with serialization behavior unchanged.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It also takes Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal, EmptySet from kotlin.collections, and ProjectData from com.lanrovo.videoeditor.data.models.projectdatamodel. The neighbouring adapters in com.lanrovo.lanrovo, such as the myvideos ones and the Yearly one in premium, resolve these types from de, ee.Util, n4.Intrinsics and ve.EmptySet. ProjectData's package here is probably com.lanrovo.lanrovo.edit.model.projectdatamodel, where the Sound adapter lives. So this file is the odd one out, and I'll align it with those. The videoeditor copy of the adapter uses a different set (cg, eg, ph, vg), but that is another package tree, so I won't use it here.

Only the imports need to change. The class body still needs a look, though. The videoeditor copy calls reader and Util methods by different names, and whatever this body calls has to exist on the de and ee types. A test should pin the existing behavior. It should cover a round trip where projectData is written before duration, and keys accepted in either order. It should check that JSON null is rejected for each field, and that when both fields are missing, projectData is the one reported.